The character field named hp does not hold health at all. It is the score a kill awards, computed from the level table and scaled by the level gap to the hero. Anyone reading `addScore(getHp())` in the kill paths assumes hit points are being paid out. The name should say what the value actually means.

In Character, the hp field accumulates `levelTable[j][1]` scaled by rank, or by the hero's count for table entries at index 50 and above. It is then reduced by the level gap to the hero: divided by 10 when more than four levels behind, reduced by levelGap/5 when one to four behind, and otherwise compressed toward 19*count/5+8. The base value is `rank*29/5 + 8`. Actual health lives in health and maxHealth. The only use of getHp I'm touching is feeding `Actor.hero.addScore` on death: here, in Unit, where grouped units pay `>> 4`, and likewise in Enemy and Predator. So the name is simply wrong, and I'm renaming the field and accessor to scoreReward/getScoreReward instead of adding a separate score field that would leave a misleading hp around.

This is a pure rename, so the arithmetic and the grouped-unit shift stay exactly as they are. I also need to update the comments that mention hp. Before finishing I still have to search for any other getHp callers or direct uses of the field, including subclasses. A test should pin down that a kill adds the same score as before, for example 57 for count 10, rank 12, and a base value of 80, and one sixteenth of that for grouped units.